The ConnectionService source is cluttered with explicit no-argument constructors that do nothing. There are package-private empty constructors on IspLookupTask and NetworkCheckTask, and a private empty constructor on the NetworkType enum. They add noise without changing behaviour. The class should read cleanly, with the compiler-provided defaults doing the same job.

IspLookupTask and NetworkCheckTask each declare an empty package-private constructor, and NetworkType declares an empty private constructor. None of them takes arguments or has anything in its body. Java already supplies these for free. The default constructor of a non-private inner class gets the class's own access level, and both classes here are package-private, so their defaults are package-private too. Enum constructors are implicitly private. Deleting the three declarations therefore keeps the same visibility and the same construction behaviour.

The only risk is code that depends on a constructor signature. Instantiation from within the package, for example `new NetworkCheckTask()` from a Timer schedule call, still compiles. No test needs to pin anything beyond the project still building and the enum constants and tasks behaving as before. Other files in this cleanup probably get the same treatment, and each of those should be checked for constructors with real access or logic before removal.